The SMS code validation callback in the auth flow is written against an unclear base type, b.a, and an unclear method, a. Because of that it is hard to read and to maintain. It should use the readable Mosby presenter API, matching the presenters it works with, while keeping the same behaviour.

SmsCodeValidationCallback handles a code that arrives on its own. For it, the presenter runs the same steps that validateSmsCode runs for a typed code: show validation progress, then call presenter.service.value.validateSmsCode with the code. Right now it implements b.a<ResetPasswordStep2View> from j.g.a.c.b and overrides a(view). The presenters around it are also moving off b and onto MvpBasePresenter. ResetPasswordStep2PresenterImpl will pass this callback to ifViewAttached, and ifViewAttached expects a MvpBasePresenter.ViewAction. So the callback has to implement ViewAction<ResetPasswordStep2View> and override run(view). Otherwise it won't compile against the new presenter.

Nothing inside the body changes. It still calls showValidationProgress and the same service method through presenter.service, which is why service stays non-private. The renames are mechanical, but they have to match the real Mosby signature exactly, so the override keeps its single view parameter. A test should check that an automatically retrieved code, once a view is attached, shows validation progress and triggers validateSmsCode with that same code.